The home web tab fragment no longer compiles against the current browser library. The web view client's constructor, the web view's identifier setter and the JS bridge call have all changed. The fragment needs to build and behave as before: load the tab's page, tag the web view with the tab's identifier, and notify the page when the user comes back.

Right now HomeWebFragment builds YitWebViewClient with both the web view and fragmentView. It calls webView.setIdentifier with the tab config's identifier and sends "yit_already_backpage_registerback" through webViewClient.callJsBridge. The library appears to now offer a single-argument YitWebViewClient constructor, setWebName on the web view and callHandlerWithData on the client, so these three call sites are what break. I will move each one to the equivalent call and keep everything else as it is. The null check on tabBarConfig stays, the client stays in a field so applyTabConfig can reach the bridge, and the JSON payload with refererurl and islogin stays. Whether the client still needs the fragment view through some other route, I still need to check.

The parent class HomeTabInfoHandleFragment has the same kind of rename on moreLayout, so the two change together. A Robolectric test should host the fragment with a "tbar" config and pin down that the page loads under the tab's title. It should also check that showing the tab again within its cache time keeps the page and fires the back-page notification.